Message handlers across the app switch on bare numbers, 4660 for an incoming XML reply and 12287 for a request timeout. Readers cannot tell what these mean without comments, and a typo would silently miss a case. The handlers should name these message codes so their intent is clear and the values stay consistent.

In MaAddDeviceActivity the handler's switch has a case 4660 that casts message.obj to StructDocument and reacts only to AddNewDev replies. Its case 12287 cancels m_loadingDialog on timeout. GdMainActivity, WpArmFragment, SettingCtrlPwdActivity and the other handlers repeat the same two literals. Their meaning lives only in scattered comments. The values are probably defined by whatever posts the messages, such as the network layer or TimeoutTask, so nothing at the call site ties them to their source. I'll refer to both codes by name through a shared MsgDefined class in com.tech.define and import it in each handler.

Both constants must keep exactly their current values, 4660 and 12287. A Java switch case needs a compile-time constant, so the names must be static final ints. A static final int is inlined, which means the compiled behaviour stays the same. The senders of these messages probably should use the same names too, and I still need to check them. No test is needed beyond a build and a quick check that the XML-reply and timeout paths still fire.